The dashboard module has small redundancies that the compiler and lint flag as warnings. The main one is an unneeded cast to DashboardItem, and its import, when the selected-item view holder binds a row. The code should read cleanly and build without these warnings, with no change in behaviour.

In SelectedItemViewHolder.bind, I take the first element of dashboardItemHolder.itemList and cast it with `as DashboardItem` before reading its priority as a string resource id. The holder's list is probably already typed to hold DashboardItem, so the cast does nothing and only produces a "no cast needed" warning. The DashboardItem import exists only to support that cast. I'll drop both and let the element's declared type carry through. That only compiles if itemList's element type exposes priority, which is what I expect. The nearby comment still holds for an empty list, because indexing element 0 throws either way.

While I'm in the module, I'll also tidy a couple of similar spots. In the preference order repository, I'll return the if-expression directly instead of storing it in a temporary first. In SelectedItemAdapter, I'll return the new shortcut holder straight from the map lambda. None of this should change behaviour. The build should come out without these warnings, and a bound row should still show the text for its priority resource.